The order list loader no longer fits the service it works with. Other parts of the service cannot create it, and it calls service entry points by names the service no longer offers. Delayed orders must be handed over with their delay in milliseconds. The service's order queue should also be told when a load finishes, and whether it succeeded or gave up after its retries.

Today OrderListLoader is a private class, so the service code in other files cannot construct it. I will make it internal, as I am doing for EventPostTask. When a load fails, the loader waits 2000 ms and calls service.reloadOrderList(page, retry + 1), as long as retry is below 5. After the retries run out, it sends WEB_RECV_JSON through service.appCore() and returns. On success it computes lateTakeSec for each order. A positive value goes to service.scheduleOrder; anything else goes straight to repository.insertReplace. The order is then stored in smallOrderHashMap. I will point these calls at the service's current names: loadEventDateTime for the retry, getAppCore() for the notification, and scheduleDelayedOrder for delayed orders. lateTakeSec is in seconds, so I will multiply it by 1000L for the millisecond-based scheduler. EventPostTask needs the same rename for its first-page load.

I also want the queue to learn how each load ended. On the give-up path I will signal the queue with false after the notification. On success I will signal it with true, once, after the whole loop. A retry returns early and should not signal, because the retried load will signal for itself. A test should check four things: a single false on exhaustion, nothing on a retry, one true after all orders are mapped, and a delay equal to seconds times 1000. It should also confirm that lateTakeSec of exactly 0 still goes to insertReplace.